The view-binding classes for item_inbox and the related list, statistic and document layouts implement and annotate against types whose names are unclear: an interface called c_2, a lookup helper d_2.a, and annotations o0_2 and q0_2. A reader cannot tell from these names that the classes are ordinary view bindings, which arguments may be null, or what the child lookup does. I want these classes to use the standard AndroidX view-binding contract and nullness annotations, so the code reads as usual and tooling and callers treat them as normal bindings. Their behaviour must stay the same.

Today InboxItemBinding implements c_2 and overrides getRoot() to return the SwipeLayout root. Its fields, constructor parameters, the two inflate overloads and bind are marked @o0_2, and the optional parent argument of the three-argument inflate is marked @q0_2. Inside bind, each required child is fetched through d_2.a(rootView, id). drag_item comes first and is wrapped with ItemMessageBinding.bind. left_view comes next. A missing child breaks out of the missingId block with its id for the error that follows. Judging by how they are used, c_2 probably plays the role of ViewBinding, o0_2 of NonNull, q0_2 of Nullable, and d_2.a of a child-view lookup by id. I should confirm the signatures match before swapping anything.

I plan to switch to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable, leaving everything else alone. I could keep the local aliases and just add comments explaining them. That would still leave the classes off the contract that other code and lint expect, and it would keep an extra layer of indirection. Because only imports, annotations, the implemented interface and the lookup call change, the control flow is untouched. The order in which children are checked, the break-out on a missing id, and the inflate path that adds root to parent when attachToParent is set all stay as they are.

Some edge cases need care. getRoot() returns SwipeLayout, a covariant narrowing, so ViewBinding's getRoot must return View. Also, @Nullable on parent only documents intent. If inflate is called with attachToParent true and a null parent, parent.addView still fails, and I am not changing that. findChildViewById has to keep d_2.a's null-on-miss behaviour, or the missingId checks lose their meaning. The included drag_item and left_view views are passed to ItemMessageBinding.bind and, presumably, ItemMessageOptionsBinding.bind. Those classes must implement the same interface and be migrated too. The sibling bindings (ListTextItemBinding, StatisticSecondBinding, UploadedDocumentBinding and others) get the identical treatment so nothing still depends on c_2 or d_2. After that I should check whether the old types have other users and whether the AndroidX viewbinding and annotation artifacts are on the classpath.

Tests should confirm that inflate and bind still produce a binding whose getRoot() is the same SwipeLayout instance as swipeLayout, and that the nested bindings are populated. They should also check that removing drag_item reports drag_item's id even when left_view is missing as well. Removing only left_view should report left_view. A compile check that each class is assignable to ViewBinding covers the interface swap.